PolygonModel no longer fits the scene-graph and math API its sibling nodes use. Those nodes build their render state from the camera's world-to-camera view matrix combined with their own world transform. They also use the newer matrix methods for copying, multiplying and exporting to an array. PolygonModel still relies on the old render-pool, setMatrix and fill calls and on a boundRadius field. It should compile against the current API and draw in the correct camera space, as PrimitiveRenderer and FigureAnimationNode do.

Right now PolygonModel's collectRenderables gets its state from camera.renderPool and sets it straight to inverseTransform. That means the matrix it hands to the layout is the node's world transform alone, with no view matrix in it. The other nodes now do it differently. Camera holds a public Matrix3D view, which its setActive computes as the inverse of the camera's world transform. PrimitiveRenderer and FigureAnimationNode copy camera.view into their state and then multiply by inverseTransform. I want PolygonModel to do the same, so its polygons land in camera space like everything else. execute then exports the state with toArray into matrixBuffer. The copy constructor switches from set to copyFrom.

The bounding field is the other loose end. The code calls it boundRadius, but the shared field is probably scale, since TransformNode computes its bounding radius from the largest axis scale. I rename it throughout. The vertex loop still stores the largest squared length and then takes its square root. The field is an int, so I cast MathUtil.sqrt's result explicitly rather than assume it narrows. The sum of squares is done in int before the sqrt, so very large coordinates could overflow, just as they can today. I'm not changing that here. A test should render a model through a camera that is not at the origin, so the view matrix actually matters. It should also check that setting vertices gives a scale equal to the farthest vertex's distance.